Every Robolectric test class that talks to the fake backend repeats the same private TestServer field plus @Before/@After methods that start and stop it. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per class, in a standard JUnit way.

Right now ChangePasswordActivityTest keeps a private TestServer field, fills it in a @Before method with TestServer.start(), and calls server.stop() in an @After method. The same pattern is copied across the other test classes, sometimes with the methods named setUp/tearDown and mixed with unrelated setup, such as shared preferences, settings or redirecting System.out. I want TestServer itself to own its start and stop by working as a JUnit rule. Each class then declares one public final field annotated with @Rule. That beats a shared base class because several tests already extend nothing special and mix in their own fixtures. TestServer needs to become a rule, probably an ExternalResource, with a public no-arg constructor. I also need to check that anything still calling TestServer.start() is updated.

In this class there is no other setup, so the After and Before imports go away and Rule comes in. Where a class still has other setup, I keep its @Before and @After for that work only and drop the server lines. Ordering matters: a rule's before runs ahead of @Before methods, so setup that touches the server is still fine. The existing test changedPinIsKeptByServerAndLeadsToLogin should pass unchanged, which shows the server is up during the test and torn down afterward.